The options-menu ids in the main editing activity are named by number, not by what they do, so every reader has to check a trailing comment to learn what each one means. The same happens in onOptionsItemSelected, onPrepareOptionsMenu and the local MenuItem variables, and the image-picker activity has the same kind of numbered id for its "remove all" item. Please give these ids and variables names that say which action they stand for. No user-visible behaviour should change: same items, same order, same icons, same visibility rules, same handlers.

Right now the activity declares twelve constants, MENU_ID_MENU1 through MENU_ID_MENU13, with values 2 to 14 and no MENU_ID_MENU9, so the value 10 is skipped. The only record of what each one is for is a trailing comment such as "// Load" or "// Save Button". onCreateOptionsMenu adds the items and stores them in locals like menuItem_01, menuItem_05 and menuItem_06_1..3. onPrepareOptionsMenu looks them up with findItem to toggle visibility, and onOptionsItemSelected switches on them. Reading "case MENU_ID_MENU6: case MENU_ID_MENU7:" tells nobody that these are the overflow Save entry and the always-shown Save action button, and menuItem_04 holding the Save entry while menuItem_05 holds Share makes things worse.

The fix is a pure rename. I'll call the constants MENU_ID_LOAD, MENU_ID_SETTINGS, MENU_ID_ROTATE, MENU_ID_PREVIEW, MENU_ID_SHARE, MENU_ID_SAVE, MENU_ID_SAVE_BUTTON, MENU_ID_ADD_TEXT, MENU_ID_FACEBOOK, MENU_ID_TWITTER, MENU_ID_INSTAGRAM and MENU_ID_ITEMS. The trailing comments then say nothing the names don't, so they go. The locals get matching names: menuItem_settings, menuItem_rotate, menuItem_preview, menuItem_facebook, menuItem_twitter, menuItem_instagram, menuItem_share. For the overflow Save entry I'll use menuItem_saveInMenu, because menuItem_save already holds the action-bar Save button.

I'm deliberately keeping every numeric value as it is, gap at 10 included. The class comment says these ids are looked up with findItem and must stay unique, and the request-code comment warns about distinctness too. Renumbering would add risk and buy nothing. I also considered moving the menu into an XML resource or replacing the ints with an enum. switch needs compile-time constants, though, and the share entries are added conditionally depending on whether each app's package is installed. That would turn a readability cleanup into a structural change, so plain renamed int constants are the right size here.

Edge cases stay as they are. The Facebook, Twitter and Instagram items exist only when getApplicationInfo succeeds, so onPrepareOptionsMenu must keep its null checks on findItem for those three, while the always-added items are dereferenced directly. Save and Save Button must still fall through to one shared case. MENU_ID_ITEMS is handled in onOptionsItemSelected, but onCreateOptionsMenu never adds it. It keeps value 14, and I probably should check whether anything else in the project adds an item with that id before assuming it's dead. I won't remove it in a rename.

The image-picker activity has the same pattern: MENU_ID_MENU1 = Menu.FIRST + 1 for the remove-all item and a local called menu1. I'll rename them to MENU_ID_REMOVE_ALL and removeAllItem across onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, keeping the value and the HONEYCOMB-gated setShowAsAction call. These constants are private, so nothing outside their classes can reference them. A project-wide search for MENU_ID_MENU is still worth doing to make sure no stale reference survives.

Because the old names no longer exist, the compiler catches any missed rename. A useful test would confirm the behaviour is identical. Before an image is loaded, only Load and Settings are visible. After one is set, rotate, preview, share, both saves and add-text appear, plus whichever share targets are installed. Selecting each item should still start the same action, and both Save entries should reach the save path. It would also help to assert that all the menu ids in the activity stay distinct, since findItem depends on that.